On the dashboard, "Set as" sometimes falls back to just opening the image even though apps can take it, or shows a chooser with nothing useful in it. The decision should depend on whether any app can actually receive the attach-data request. Separately, building the list of sharing apps can crash when an app label is not a plain String. Both should work reliably.

Right now the "Set as" path builds an attach-data intent, wraps it with Intent.createChooser, and passes the chooser to queryIntentActivities with MATCH_DEFAULT_ONLY. A chooser intent resolves to the system chooser activity, not to the apps that can take the data. So the size check answers whether a chooser exists, not whether a real handler exists. That makes the ACTION_VIEW fallback the wrong way round: it probably never runs when it should, and the chooser can open with no targets. The fix is to query the inner attach-data intent itself and keep starting the chooser when the list is not empty. Wrapping the query in some other lookup would only add noise, and the comment above it needs rewording to match.

In the app list builder, ResolveInfo.loadLabel returns a CharSequence. Casting it to String throws ClassCastException for labels that are spanned or otherwise not a String. Calling toString() handles every case. Tests should check two things. If nothing handles the attach-data intent, the ACTION_VIEW fallback starts. If something does, the chooser starts.